The order-data adapter that turns a payment document's JSON into `PaymentDocument2` and back is written against packages and members with short, unclear names. It overrides `a` and `b`, reads strings through `Adapters.a`, and checks fragment types through `w5.p4_2`. It should be written against the Apollo runtime API instead: implement `Adapter` with `fromJson` and `toJson`, and use the library's string adapter and type-condition helpers. That lets it compile and plug in like the other generated adapters. Parsing and writing of `__typename`, `onOrder` and `onInvoiceTrip` must behave exactly as they do today.

Right now `OrderDataAdapter` overrides `a` and `b`. The read path loops over `RESPONSE_NAMES` and reads `__typename` through `Adapters.a.a`. It then runs two independent checks, each of the form `p4_2.a(p4_2.b("Order"), customScalarAdapters.b.d(), __typename!!, customScalarAdapters.b)`. When a check passes, it rewinds the reader and reads that fragment, using `PaymentWrapperAdapter.read` for Order and `TokenStatusAdapter.readTokenStatus` for InvoiceTrip. The write path writes the `__typename` name and the string through `Adapters.a.b`. It then writes each fragment that is non-null, inline in the same object. None of the `l3`, `p3` or `w5` names say what they are. Against the apollo3 `Adapter` interface, overriding `a` and `b` does not provide `fromJson` and `toJson`, so the adapter cannot stand in as a real Apollo adapter.

The fix is a name-for-name move onto the library, keeping the logic where it is:
- `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from `com.apollographql.apollo3.api` and its `json` subpackage.
- `Adapters.a` becomes `StringAdapter`.
- `p4_2.b(name)` becomes `possibleTypes(name)`.
- The `p4_2.a` check becomes `evaluate` on that condition. It takes `customScalarAdapters.adapterContext.variables()`, the typename, the adapter context, and `null` as a final argument.

I could instead keep `a` and `b` and add forwarding overrides, but that leaves two vocabularies in one object. Callers expect the library's method names, so I rename the overrides outright.

The edge cases stay as they are. A missing `__typename` still fails at `__typename!!`. The two conditions are still checked separately, so in principle both `onOrder` and `onInvoiceTrip` can be filled. That is why each fragment read rewinds first: the previous pass has already consumed the object. A typename matching neither condition leaves both fields null, and the writer then emits only `__typename`. I need to confirm that the extra trailing `null` to `evaluate` matches what the old fourth-argument call meant. It probably relates to deferred paths, which are not used here.

The same migration runs through the sibling adapters: `MilanAtmCardAdapter`, `PaymentMethodAdapter`, `PricingPlanWrapperAdapter` and `PaymentWrapperAdapter`. The helper names called from here, such as `PaymentWrapperAdapter.read`/`write` and `TokenStatusAdapter.readTokenStatus`/`writeTokenStatus`, are unchanged in this file. Their signatures must take the apollo3 `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, which still needs checking in `TokenStatusAdapter`. Comments elsewhere that still refer to `a()` or `b()` probably should be updated too.

A test should pin down the following:
- Order JSON produces a populated `onOrder` and a null `onInvoiceTrip`.
- InvoiceTrip JSON produces the reverse.
- An unrelated typename yields both fields null.
- Missing `__typename` throws.
- `toJson` after `fromJson` round-trips to an equivalent flat object with `__typename` written first.